TariffViewModel can only be built with all four arguments: tariffs, an item click handler, a refresh handler and a link click handler. Many callers have no use for refresh or link clicks, yet must pass dummy handlers. Callers should be able to omit those trailing handlers and get harmless no-op defaults.

Today the only constructor of TariffViewModel takes tariffs, onItemClick, onRefresh and onLinkClick. It stores the caller's list by reference after an unchecked cast. It exposes onLinkClick through a getter, so it probably hands it to link-handling views. Other classes will move to typed Function1 parameters, but this one keeps raw Function0 and Function1. I am adding shorter overloads rather than changing the full constructor, so that existing four-argument callers keep compiling.

The two-argument overload chains to the three-argument one with TariffViewModel::noOpRefresh. That one chains to the full constructor with a lambda that casts the URL to String and calls noOpLinkClick. Those helpers still need a look to confirm they exist as static methods with matching signatures. The lambda is there because a raw Function1 will not take a method reference whose parameter is typed String. A test should build the model through each overload and check that getOnLinkClick and the refresh handler can be invoked without throwing. It should also check that the list passed in is the one returned by getTariffs.